SwitchCallable still has dead locals and needless temporaries. Two `separator` strings are set from `FilePath.SEPARATOR` and never read, a `filter` from `CharFilters.DEFAULT` is never read, and case 23 stores its result in `group` only to return it. The noise hides what each case does and draws unused-variable warnings. The code should be tidied with no change in behavior, in line with the same cleanup in neighbouring classes.

In the path-item and jar-entry branches of SwitchCallable, each branch sets a local `separator` from `FilePath.SEPARATOR`, and neither reads it. The path is built through `FilePaths.of(new File(url.toURI()))`, and the jar branch takes a substring of `entryItem`, so the local adds nothing. Case 20 takes `CharFilters.DEFAULT` into `filter`, which is also never read. Case 23 builds its conditional result in `group` and returns it on the next line. I can drop the unused locals and return the conditional expression directly. I would rather do that than find a use for `separator` or `filter`, because the code around them works without them, and using them now would change behavior rather than tidy it. One thing to check first is whether reading `FilePath.SEPARATOR` or `CharFilters.DEFAULT` has any side effect, such as triggering class setup, that something relies on. That seems unlikely for plain constants, but it is worth a glance.

The other edits here are the same kind of work: a dead `Intent` cast and import, and needless temporaries like `bundle` and `ctx` in AppOptionsBuilder. For tests, I want case 23 to still return `experiment.mapper.map(packed)` when the packed value is not 9205357640488583168L and `isInvalid` is false, and null otherwise. Cases 20 and the URL/jar path items should produce the same output as before, including for an empty string and for a non-"file" protocol.